The email-binding screen misbehaves after it is recreated, for example after a rotation or after the system kills and restores the process. Its fragments come back, but the activity no longer knows about them. That can leave duplicate overlapping pages, and buttons or progress indicators that do nothing because the restored fragments have lost their listeners. The activity should pick up the fragments that already exist on recreation, and they should keep working exactly as on a fresh launch.

Right now the activity adds `bindFragment`, `editFragment` and `changeFragment` to `R.id.id_content` with a null tag. It only creates each one when its field is null. When the activity is recreated, the `FragmentManager` restores those fragments on its own, but the fields start out null again. `showInitialPage` then builds fresh instances and adds them on top of the restored ones. The restored copies are orphans: the activity can't hide or show them, and their progress or button-click listeners were never set again, so probably they either hold nothing or point at the old, dead activity.

The fix is to give each fragment a stable tag when it is added: "bind", "edit" and "change". Then in `onCreate`, right after getting the `FragmentManager` and before `initViews` and `showInitialPage`, I look each one up by tag and assign it back to its field. Whatever comes back gets its listener set again: `setProgressListener` for the bind and change fragments, and `setButtonClickListener` for the edit fragment. Once the fields are filled, the existing null checks choose `show` instead of `add`, so no duplicates. Looking up by tag is simpler than using `findFragmentById`, because all three share one container id, so an id can't tell them apart.

Two edge cases. On a fresh launch every lookup returns null and the code works as before. After a restore, only the fragments that had actually been added come back. `showInitialPage` may still need to hide the restored fragments it isn't showing; I should check that. A test should rotate while each page is visible and confirm there is one instance per tag and that the buttons and progress callbacks still reach the activity.